RenderingHandler clears each newly created page bitmap to white using the fully qualified android.graphics.Color.WHITE, while its other android.graphics classes (Bitmap, Rect, RectF) come in through imports. The call should use an imported Color like the rest, with rendering output unchanged.

In the render path, RenderingHandler builds a bitmap of the task's rounded width and height. It uses ARGB_8888 when bestQuality is set and RGB_565 otherwise, then erases it to white before working out the page bounds. Only the erase call spells out android.graphics.Color in full; Bitmap, Rect and RectF are already imported at the top of the file. I want to import android.graphics.Color and call Color.WHITE. The constant is the same, so the white background under each tile stays exactly as it is for both bitmap configs.

First I need to check that nothing else in this file uses the name Color. Another Color type or alias in scope would make the new import ambiguous or shadow it. No new test is needed, since behaviour does not change. The existing rendering tests, such as the page-count check after isFileRendered, should still pass.